HightConfirmationDialog still uses the old data-binding and custom-button names: the enabled property, content's setOnClick and setText. Those APIs are being renamed across the app, so this dialog needs to move to the current names. Its behaviour should not change: confirm, both cancel controls, busy gating and labels.

Right now the dialog assigns binding.enabled = busy, wires confirm through binding.content.setOnClick and puts the positive label on it with setText. The confirm button's API is becoming setClickListener and setLabel, and the binding's variable setter is now called as setEnabled(busy). ConfirmationDialog is getting the same treatment, with setObservable, setClickListener and setLabel, and the generated bindings move to ViewStyler.setViewEnabled. This dialog has to follow, or it will likely stop compiling. I'm calling the setter explicitly rather than keeping property syntax, to match the sibling dialog.

Nothing else should move. Confirm still skips the busy gate and doesn't dismiss, so confirmAction must close the dialog itself. actionButton and iconView both call handleCancel. The title and subtitle visibility rules stay as they are. A test should check that tapping content runs the confirm path and that the label shows positiveText. Any other users of the old setOnClick or setText on this button type probably need a look.